The danmaku test only checks pause, resume, seek and completion. It never confirms that comments are drawn again after playback restarts, or that changing the fragment's state just before teardown leaves nothing running late. I want the test to fail if either goes wrong.

Right now playerStateReachesDanmakuView pauses and resumes the controller, seeks the danmaku view to 5000, and fires onCompletion. It checks that getCurrentTime() is back under 100, then pauses, stops and destroys, and asserts g() is false. It never checks that a comment actually shows up after the restart. It also ends right after destroy, so any work the view or the DanmakuFragment has scheduled for later never gets a chance to run inside the test.

I'll wait until drawnAt(1500) contains "太美了" to prove drawing resumed. Then I'll call setState(1) on the fragment, taken from the player's fragment manager at index 0. That assumes it is the only or first fragment there, which still needs a look. After destroy, a plain looper idle probably won't run delayed posts, so I'll wait on a clock deadline of 500 ms through Host.waitFor. The method gains throws Exception, probably because that helper declares it.